In the reservations list, tapping Cancel or Book Again can act on the wrong position once items have been removed or moved without every row being rebound. The click should report the row's current position, so that a cancel updates or removes the correct item.

In onBindViewHolder, the cancel and book-again click lambdas capture the position parameter. That value is frozen at bind time. If an item above is removed with notifyItemRemoved, or items shift, the remaining holders are not necessarily rebound. Their listeners still report the old index, so the listener receives a stale position. The reservation object itself is captured as well, so the data passed along is probably still right. The index is what goes wrong, and callers that use it to remove or notify will hit the wrong row or go out of bounds.

The simplest fix is to read holder.getAdapterPosition() at click time inside each lambda. I'm keeping the listener signatures unchanged. getAdapterPosition can return NO_POSITION (-1) during a pending layout or after removal. Ideally I'd guard against that, or listeners should check for it, so that still needs a look in the callers. A test should cancel one item and then click on a later row, checking that the reported position matches its current index.